The main screen pops up the hear player dialog on every onCreate, even when nobody asked for it. It should appear only when something actually opens it. The Bluetooth "no service" event should also still start playback correctly when the player is not on screen.

Right now MainActivity lazily builds a HearDialog and calls show() every time onCreate runs, so the player appears on each launch or recreation. The "media_bt_change_no_service" handler relies on that local instance. It returns early when hearDialog is null or showing, and otherwise starts playback from the current HearBean. Once I stop creating and showing the dialog here, that null check would drop the event entirely, because the field would never be set.

I'm moving ownership of the player dialog into a single HearDialogManager that shows and closes it. In the event handler I read the manager's dialog and return only if it exists and is showing. A null dialog now means "not on screen", so playback goes ahead. Keeping a local instance would leave two dialogs that could disagree. The other call sites that show or dismiss the player still need to go through the manager. A test should check that onCreate shows no dialog, and that the Bluetooth event starts playback when the manager has no dialog or a hidden one, and not when the dialog is showing.